After a session or device registration response is handled, the new subscriber ID, authentication type, device ID and authentication key are saved to shared preferences. The same request object's in-memory fields keep their old values, though. Later calls on that object can therefore send stale or missing credentials until the values are reloaded from preferences. The object's state should match what was just persisted as soon as each response is handled.

In the response handlers of CDClientBaseRequest, each value is written into a SharedPreferences.Editor and committed. The object also holds copies in fields such as SubscriberId, DeviceId, AuthenticationKey and cachedAuthenticationType, and these are not touched. The fields are probably read when building later requests, so the running object works from outdated state even though preferences hold the fresh values. I will assign each field right next to its matching editor call. That keeps the stored value and the in-memory value visibly in step at each write. Re-reading preferences after commit would also work, but it is an extra round trip and hides the pairing. The subscriber branch needs both cases: when the response has a SubscriberId, set the field; when it doesn't and the pref is removed, set SubscriberId to null so a stale ID isn't kept. The auth type is parsed with Integer.parseInt for both the pref and the cached field, so a malformed value throws at the pref write, as it already would.

I should check whether other handlers persist values without updating their fields. The serial number and session ID are written to preferences, but I am not sure whether matching fields exist; that needs a look. A test should process each response type and assert the fields equal the persisted values, including SubscriberId becoming null when SessionSummary or its SubscriberId is missing.